The sprite manager is hard to read and partly misleading. Its view-rectangle fields are named as if they held x, y, width and height, but the four values passed into the visible-sprite query are stored as given and returned in that same order by getBounds. Parameters carry meaningless names, the collections are untyped so every lookup needs a cast, and the doc comments point at methods that do not exist. I want the class readable and its documentation accurate, with no change in behaviour, so that later work on rendering and culling does not rest on wrong assumptions.

Today the class keeps a LinkedHashMap of sprites keyed by name and an ArrayList that getVisibleSprites refills with every stored sprite, with no culling. The four floats passed to that query go into fields called viewX, viewY, viewWidth and viewHeight, and getBounds returns them in that order. The method's parameters are named paramFloat1 to paramFloat4, and elsewhere I see paramString1, paramString2, a float called paramString3, and locals such as local1 and local2. Both collections are raw types, so every field access in add and move casts to SpriteEntity again.

The naming problem is more than cosmetic. The view rectangle is really a set of edges, left, bottom, right and top, and getBounds returns the four query arguments unchanged, so a caller reading the fields as width and height would get the geometry wrong. I am renaming the fields and the getVisibleSprites parameters to match, and the getBounds comment will give the order as left, bottom, right, top. Callers of getBounds that do arithmetic on its result still need a look to confirm they read it as edges. The comments also refer to getViewport and putSprite, neither of which exists. getViewport should be getBounds and putSprite should be addAt, because that is the method that resets flipped. The addTiled comment says "offsetY" where the value goes into parallaxY.

I am typing the collections as ArrayList<SpriteEntity> and LinkedHashMap<String, SpriteEntity>, which removes the casts without changing what is stored. I am leaving the return type of getVisibleSprites as a raw ArrayList because it overrides SpriteSource. Adding a type argument there means changing the base class and its other implementations, and that is a separate step. Parameters become id, texture, x, height, y, parallaxY and sprite, matching what each value is used for.

move needs the most care. At present it copies offsetX into f1, zeroes f1 if the sprite's x is at or beyond 100000, zeroes offsetY (through f2, which is always 0) if y is at or beyond 100000, and then adds f1 to x and offsetY to y, the latter written long-hand. I will zero the parameters themselves and use += on both axes. The outcome is identical: each coordinate whose value is at least 100000 stays put, the other axis still moves, and unknown ids do nothing. The repeated map lookups in move and add could go into one local. I am keeping them as they are to limit the change to names and types, since each lookup returns the same object.

The same kind of tidying is happening in nearby classes, where magic numbers become named constants and param-style names get real ones. This class stays consistent with that. No behaviour of add, addAt, addTiled, contains, clear or remove should change. add still copies image and geometry into an existing entry and leaves flipped alone. addAt still resets everything, including flipped. addTiled still leaves flipped untouched.

A test should pin down the following. getBounds returns the four query arguments in call order, and returns all zeros before any query and after clear. getVisibleSprites returns every sprite in insertion order and reuses the same list instance. move leaves a coordinate at or above 100000 unchanged while the other axis moves, and ignores unknown ids. add on an existing id keeps the stored object and its flipped flag. addAt on an existing id clears flipped, and addTiled does not.